The walker builds each file's root-relative path wrongly when the root folder's name also appears later in the path. With a root named "test", a file at subtest/test.csv is recorded as just "test.csv". Every file should be recorded as rootName/… from the real root, whatever its file and folder names are.

Right now, for each file the walker calls `path.lastIndexOf(rootFolderName)` on `file.getPath()` and takes the substring from there. That finds the last occurrence of the root's name anywhere in the path, not the root itself. So any nested folder or file whose name contains the root name cuts the path too late. "subtest" and "test.csv" under root "test" both do this. Switching to `indexOf` would only move the bug: an ancestor above the root could contain the name too.

The root's position never changes for paths below it, so I'll compute it once in the constructor as `directory.getPath().length() - rootFolderName.length()` and store it in a field. This relies on each child's path starting with the root directory's path string, which probably holds because children are listed from the root `File`. I should still confirm how the walk builds them. A test should walk a folder named "test" that holds test1.txt and subtest/test.csv. It should check that the `file_` entries in the directory structure give "test/test1.txt" and "test/subtest/test.csv".